When a broker accepts an owner's request and the back end refuses it, nothing happens. The error is dropped, so the button seems to do nothing and the broker never learns why. A refusal of the accept should stay on the card's request runner, the same way a refused decline does, and any refusal that names no field should appear as a notice.

In the kind 29 branch of ActionTask, the accept button runs POST /pedidos/{id}/aceitar through checker.check. The success handler calls onDone. The error handler returns Unit.INSTANCE and does nothing else, so a rejection leaves no trace. The decline path in DeclineAction already keeps a failure on the runner as a FormResult, so field errors reach the reason field. I'm moving that into a static helper, DeclineAction.refused, which also shows a toast when the failure's field map (i) is null or empty. The accept branch then calls the same helper, and both buttons of the invite card react the same way, with no second copy of the logic.

The accept error handler doesn't always receive a qt0. When it doesn't, I'm wrapping the HttpError's message in a new qt0 with no field errors, and that case is then shown as a notice. Both class-header comments need updating to say this. A test should make the accept request fail, for example an order that was already answered, and check that a notice with the back end's message appears and that onDone did not run.